Several RecyclerView adapters and ItemTouchHelper callbacks override framework methods with a bare parameter named `i`. This hides whether the value is an adapter position, a view type or a swipe direction. The parameters should carry names that match their meaning, so the code is readable and mix-ups are less likely.

In ProspectTipsAdapter, onBindViewHolder takes an int `i`. It uses it to index `images`, to compare against `selected` when setting the activated state, and it is the adapter position. onCreateViewHolder also receives an `i`, but that one is the view type and is ignored. The same letter standing for two unrelated things is easy to misread. Someone could pass the view type where a position is expected, or the reverse. The fix is a rename: `position` for binding, `viewType` for creation. These are the names the RecyclerView API itself uses. Behaviour does not change, because Java overrides match on type, not on parameter names.

I am doing the same across the sibling adapters, and renaming onSwiped's argument to `direction` in IconItemTouchCallback and ProspectItemTouchCallback. Every use inside each body has to be renamed too. In ProspectTipsAdapter that means the `images` index and the `selected` comparison. The existing comment about `images` needing at least as many entries as there are voices still applies. No new tests are needed; a clean compile confirms nothing was missed.